AdView is cluttered with statements that do nothing useful. Several methods build tracker objects that are never used, and many places call getInstance() on a class and throw the result away right before calling one of its static methods. Readers can't tell whether these lines matter, the IDE flags them, and unused imports pile up. The same pattern shows up elsewhere, for example around MainThreadPoster. Please clean it out so each tracking and helper call reads as what it is. Behaviour must not change: every impression, click, deep-link and error request has to go out exactly as it does today.

Right now AdView has a recurring habit. In adShow it writes new ClickTracker() and discards the result. In the deep-link path it writes new DeepLinkTracker() just before the static DeepLinkTracker.track(param). sendM0ErrorTrack builds an EventTracker into m0eTracker, sendM1Error builds an M1ErrorTracker into m1Tracker, and sendClick builds a ClickTracker into tracker. None of those locals appear to be read. Several spots also call NetworkRequest.getInstance() on a line by itself before NetworkRequest.send(...), and the app-open case calls AppInstallChecker.getInstance() before the static AppInstallChecker.openApp(mPackgeName).

The root cause looks like static methods being treated as if they needed an instance first. Because send, track and openApp are called through the class name, neither the discarded constructions nor the discarded getInstance() results feed into them. The leftovers look meaningful when they aren't, and they leave EventTracker and M1ErrorTracker imported only for dead locals. I'll delete the orphan statements and those two imports. ClickTracker, DeepLinkTracker and NetworkRequest stay imported, because their static calls remain in the file.

The part I have to check is side effects. If a getInstance() or constructor does real setup that send, track, openApp or getHandler depends on, removing the call could change behaviour instead of merely tidying. I still need to read NetworkRequest, AppInstallChecker, DeepLinkTracker, ClickTracker and MainThreadPoster to confirm that their static entry points either initialise what they need themselves or rely on state set up elsewhere. The MainThreadPoster case matters most, since getHandler() returning a handler may depend on that singleton having been created. If any of them truly needs the warm-up, the fix is to move that initialisation inside the static method, not to keep a call whose purpose nobody can see. The existing comment in AdTemplateManager, noting that the WebView is touched on the handler's thread and so the method returns before the script runs, describes the post itself and is unaffected.

Other ways to do this exist. I could keep the instances and call instance methods on them instead, but that only adds indirection. I could also suppress the warnings, but that leaves the confusion for readers. Deleting the dead statements is the smallest change that keeps every URL, parameter and sync flag identical. That includes the true in the mGDTimp send and the false in the M0/M1 error sends. The same cleanup applies in AdTemplateManager, where MainThreadPoster.getInstance() sits alone before getHandler().post(...), and probably in other files with the same pattern.

For tests, the goal is to prove nothing observable changed. Starting from a cold process with no prior getInstance() calls, a test should drive adShow with a GDT ad and a non-empty mGDTimp, then sendClick, the deep-link tracker, sendM0ErrorTrack, sendM1Error and the app-open case. It should assert that each request reaches NetworkRequest.send or DeepLinkTracker.track with the same filled URL and flags as before, and that posting through MainThreadPoster still runs the WebView task.